On the news detail screen, tapping the comment button to go back from the comments to the article leaves the comment-count badge hidden. The "share to more" action from the page opens the share dialog even when no article content has loaded. Sharing after the article reloads can reuse data from the earlier article.

In onClickComment, when scrolledComment is true, I reset the icon and call showCommentCount with content.getCommentCount() and comment_number. Then, after bridge.toScrollContent(), I set comment_number to GONE. That final GONE overrides whatever showCommentCount decided, so the badge never comes back. I'll hide it first and then call showCommentCount, so that method has the last word on visibility. I still need to check that showCommentCount really makes the badge visible for a non-zero count; if it doesn't, this order changes nothing.

In onClickShareToMore, showShareDialog() runs before the content == null guard, so the dialog can open with no article. Dropping that early call lets the guard run first. The rest of the method probably handles the share, but I need to check that.

In onSuccess, a new content replaces the old one while the cached shareUtil may still hold the old article. I'll clear shareUtil right after parsing so it is rebuilt on next use. This also covers the case where the parse returns null. A test should check that the badge shows the count after returning to the article, that "share to more" does nothing while content is null, and that sharing after a reload uses the new article.